The formatting classes no longer compile. `InjectingApplication` has become a generic class that takes three type parameters, and the `getLocale` extension is now reached through `LocaleUtils`. Duration, distance, currency, day and time formatting all need to build again, with unchanged behaviour: per-locale cached formatters.

Right now `FormatDurationUseCase` takes a raw `InjectingApplication` and reads the locale with the `context.getLocale()` extension from `com.cytadex.core.common.util`. Inside `invoke`, that locale is the key for looking up a SHORT-width `MeasureFormat` in a `mutableScatterMapOf` cache, and the lookup runs under a `synchronized` block. `InjectingApplication` now declares three type parameters, and the locale helper has moved to `LocaleUtils.getLocale(context)`. The bare type and the old import therefore no longer resolve.

The class never uses the type arguments, so a star projection, `InjectingApplication<*, *, *>`, is enough. Naming concrete types would tie this use case to one application setup for no benefit. The locale lookup changes only in how it is called. Locale-keyed caching and locking stay the same. The sibling formatters need the same edits, and so does the dependency injection wiring that constructs them, which still needs a look. A test should check that the formatted duration for a given locale is the same as before.